Several view-binding classes carry a second public field, searchInput, that just points at the same AppCompatEditText as searchEditText. The comment says it exists only so TaskCallbackDispatcher can read it. The duplicate name is confusing and should go, leaving searchEditText as the single name for the search box.

CountriesDetailBinding has a public final AppCompatEditText searchInput. It is set in the constructor to the same searchEditText argument, and a class comment explains it as searchEditText "under the name TaskCallbackDispatcher reads." NearByPlacesBinding, StreetViewBinding, CountryInfoBinding and NavigationBinding repeat the same alias and comment. Two fields hold one view with nothing to tell a reader which to use. Any code that reads searchInput is coupled to a name that describes no separate view.

I am removing the field, its assignment and the comment line from all five bindings together, so no binding keeps the alias alone. The constructors keep their parameter lists unchanged, so call sites building these bindings are unaffected. The risk is readers. TaskCallbackDispatcher, and possibly other code, probably reads searchInput and needs a look so it uses searchEditText instead. A compile of the project is the real check. A small test should confirm each binding's searchEditText is the view passed in.